A payment or a mission sometimes hands back a web address and sometimes a payment transaction id. There is no single way to open either one. I want web links to open in the browser and transaction ids to open that payment's processing screen, which ends on its receipt.

ReceiptLauncher already has an open path that takes an activity, a URL and a boolean, and it logs failures through AnalyticsTracker. Nothing in it handles a target that is a transaction id rather than a link. So each caller would have to decide for itself whether the string is a link. I'd rather put that decision in one static entry point that Java callers can reach too, hence @JvmStatic. HtmlUtils.isHttpLink should be the test, so the rule matches the rest of the UI. Anything that passes goes to open with false. Anything else is treated as a transaction id and handed to ProcessIntent(activity, target).startActivity(activity).

I need to check a few edge cases. An empty string falls through to ProcessIntent, so I should confirm how that screen copes with a bad id. Links without a scheme fall through the same way. A test should pin down that http and https targets take the browser path and that a plain id starts the processing intent with that id. Callers elsewhere still need a look so they can switch to this entry point.